The adapter that shows the comment list under a news article still names its list field, its constructor parameter and its per-row variable after the forum ("bbs") comments it was apparently copied from. That makes the class misleading to read and easy to confuse with the forum comment adapter when tracing a bug. I'd like the names inside this adapter to say news comments throughout, with no change to what users see. Nickname fallback, floor labels, emoji parsing and the hidden favour/tread controls must behave exactly as they do today.

NewsCommentListAdapter holds an ArrayList<Comment> called bbsCommentList, takes it through a constructor parameter of the same name, and in getView pulls each row into a local called bbsComment. The behaviour itself is news-specific and fine. getCount returns zero for a null list. The nickname falls back to the username when it is null, the literal "null", or blank after trimming. The grade and time go straight into their text views. EmotionView.stringParseEmoji fills the content view. The favour and tread views are set invisible on every bind. The floor label is the floor number followed by " 楼". The only problem is the "bbs" naming, which suggests this adapter serves forum data.

The fix is a pure rename: bbsCommentList becomes newsCommentList (field, constructor parameter and the this-assignment together) and bbsComment becomes newsComment inside getView. I considered pulling the nickname fallback into a helper or sharing a base class with the forum adapter, since the two probably overlap. That would be a refactor with its own risk and goes beyond what's asked, so I'm keeping it to names only.

The constructor parameter name isn't part of the call contract in Java, so callers passing a list positionally are unaffected. The field is private, so nothing outside the class can reference it. Still, the hunks I'm touching don't cover the whole file, so getItem, getItemId and any other method outside them may still read bbsCommentList and need a look. If I miss one, it fails at compile time rather than silently. I must make sure every use in the shown methods is renamed consistently, including the repeated getNickname calls in the fallback condition.

No behaviour changes, so no new test is strictly needed. If the adapter has tests, they should keep covering the points the rename could accidentally disturb: zero count for a null list, username shown for a null, "null" or whitespace-only nickname, the "N 楼" label, and favour/tread staying invisible on a recycled row.